Several identifiers in the activity code are misspelled. One example is the click handler parameter `postion` in the works grid of MyWorksActivity, and similar typos exist in related activities. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MyWorksActivity the grid's onItemClick handler takes its item index as a parameter named `postion`. It uses that name to fetch the clicked entry from `zuopin` and puts the entry under the "showpic" key before opening WorkPageActivity. The misspelling is only a local parameter name, so renaming it to `position` changes nothing at runtime. The "showpic" key and the navigation call stay as they are. The comment says that key must match what WorkPageActivity reads, so I leave it alone on purpose.

This is part of a wider spelling cleanup. In MyFollowDesignerActivity, fields like `desingerCountView` and the `setRecevier` method get fixed too. The layout resource ids such as `ll_desinger_count` keep their old spelling there, because renaming them would also mean editing the XML. There is nothing new to test. A compile check and a quick tap on a grid item to confirm WorkPageActivity still opens the right work are enough.